The blurring view misbehaves when it blurs only the bottom strip of the source view. After the first cropped frame, later frames stop updating, and the strip has the wrong height: it is sized as if in dp rather than in the downsampled bitmap's pixels. Separately, once the view is detached and re-attached (for example when scrolled out of and back into a list, or moved between screens), it no longer blurs at all. Cropped blurring should stay correct frame after frame, and the view should keep working across any number of detach/attach cycles with its configured radius.

Today `blur(int cropHeight)` runs the intrinsic blur into `outputBitmap` and then, when `cropHeight` is not -1, replaces `outputBitmap` with its cropped bottom strip. That field is also the target of `outputAllocation.copyTo` and what `onDraw` draws. After the first cropped frame it is smaller than the allocation, so the next `copyTo` probably throws. The exception is caught and printed, and the stale strip is drawn forever. The caller also computes the strip height with `CommonExtKt.pxToDp(cropHeight)`. But `outputBitmap` is downsampled, so the right unit is `cropHeight / downsampleFactor`, which matches the `canvas.scale(downsampleFactor, downsampleFactor)` used when drawing.

I want `outputBitmap` to stay the full-size buffer tied to `outputAllocation`, and a separate `blurredBitmap` to hold what gets drawn. It starts each frame pointing at `outputBitmap`. When cropping, it becomes `Bitmap.createBitmap(outputBitmap, 0, height - cropHeight, width, cropHeight)`. Assigning it before the try means the exception path still draws the full output and never a null. I could instead rebuild the buffers after every crop, but that means reallocating the allocations each frame. Keeping one stable buffer and cutting a strip from it is simpler. The strip bitmap is still allocated each cropped frame, which is acceptable for now.

For the lifecycle, `onDetachedFromWindow` destroys `renderScript` but leaves the reference set, and nothing re-creates it. I will null it after destroying and, in `onAttachedToWindow`, call `initRenderScript(getContext())` when it is null. That gives a fresh `blurScript`, so the radius has to be reapplied. I will store it in a new `blurRadius` field in `setBlurRadius`. Setting `sizeChanged = true` makes the buffers and allocations get rebuilt against the new context. One thing to check: if `setBlurRadius` is never called, `blurRadius` is 0. `setRadius` requires a value greater than 0, so I need to confirm the constructor probably sets a default through `setBlurRadius`.

A test should draw several consecutive cropped frames and check that each reflects the current source content and has height `cropHeight / downsampleFactor`. A second test should detach and re-attach the view, then confirm blurring resumes with the previously set radius.